The mob skill procedure has grown repetitive boilerplate that makes it hard to read and review. The poison escalation for high-level Bogged checks the same condition twice. Clearing a mob's main hand builds an empty stack in three steps where one would do. Each of the three ghast volley fireballs goes through a throwaway alias for the shooter. I want these spots tidied so the logic is easier to follow and safer to edit later. Gameplay must not change at all: same effects, same item clearing, same fireball spawn position, direction, owner and volley tag.

Right now the Bogged branch only raises poison that is already present, and it guards that with two clauses joined by &&. The first is an instanceof pattern binding entityliving plus hasEffect(MobEffects.POISON). The second is a ternary on a separate _livEnt binding that does exactly the same check or returns false. Both clauses are true in the same cases, so the second adds nothing. Collapsing to the single pattern test keeps the meaning and makes the "only escalate existing poison" rule, which the comment describes, readable at a glance. The amplifier read inside still uses its own _entGetAmp pattern. I leave that alone because it is a separate expression and not part of this duplication.

In two places the code clears the main hand by building new ItemStack(Blocks.AIR), calling copy() on it, setting its count to 1, and passing that to setItemInHand. Copying a freshly made stack that nothing else references gains nothing. As far as I know the single-argument constructor already gives a count of one, so passing new ItemStack(Blocks.AIR) straight in should produce the same result. The Player check and inventory setChanged() call right after stay as they are. The dropped-item spawn before it is also untouched.

The ghast volley fires three LargeFireballs: one immediately, then two more through nested queueServerWork calls 10 ticks apart, each after a lookAt toward a different offset around the target. Each shot opens a block that assigns sourceentity to a local _shootFrom and then reads level, position and look angle from that alias. The alias is always the same object as sourceentity, so I can read from sourceentity directly. Inside the lambdas this is fine, because sourceentity is already captured there for lookAt and setOwner. That means it is already effectively final and capturing it again changes nothing. Spawn position stays at the shooter's X and Z with eye height minus 0.1. The shoot call still uses the look angle components with speed 1f and the same -20 inaccuracy value. The owner and the tlmobsvolley persistent tag are also the same.

I'm deliberately not pulling the three fireball blocks into a shared helper, even though the repetition suggests it. A helper would touch the lambda structure and the order of aim-then-shoot that the comment stresses, and that order is what makes each shot go in a different direction. Removing the alias is a smaller step that can't reorder anything. The same goes for the other instanceof/ternary patterns elsewhere in the file. I'm only touching the spots that are clearly redundant.

On edge cases: the aim is read from getLookAngle() at the moment each queued task runs, just after that task's lookAt. That timing doesn't move. The client-side check on projectileLevel still gates spawning. If the entity isn't a LivingEntity, the poison branch still skips, as before. No imports should need to change, since Entity, ItemStack and Level are still used elsewhere in the procedure. I'll compile to confirm nothing went unused in a way that matters.

For testing, the behaviour to pin down is the same as before. A level-above-90 Bogged hitting a poisoned living target should reapply poison for 180 ticks with the amplifier raised by one. A target without poison should get nothing new. Procedures that strip the main hand should leave it empty. A ghast volley should still spawn three fireballs owned by the ghast, tagged with tlmobsvolley, 10 ticks apart, from just below eye height, each heading toward its aimed offset.